When staff request diagnostics, the request page (P54) takes over the 诊断信息 route itself. Its 查看会发送什么 button should open 诊断信息 (P53) on top of the request, and 返回 should lead back to the request. That way a user can see what would be sent before answering.

Right now DiagnosticsRouteScreen shows two pages under one route. Once the cached RequestStateHolder has a pendingRequest, it latches and shows DiagnosticsPreview; otherwise it shows DiagnosticsScreen. showDiagnosticsRequest navigates to DiagnosticsRoute.INSTANCE. Because of this, 查看会发送什么 has no separate page to go to. Whatever sits at DiagnosticsRoute is the request page again. The latch in DiagnosticsRouteScreen is a sign that the two pages are fighting over one route. Adding more state to that branch would not give a real back stack.

So I'm giving P54 its own route object, DiagnosticsRequestRoute, with key "P54". AppRoot gets a branch that renders DiagnosticsRequestScreen, which wraps DiagnosticsPreview. DiagnosticsRouteScreen goes back to being plain P53. DiagnosticsPreview's BackEventHandler has to check the new route. One edge case: showDiagnosticsRequest must not push a second request page while P53 is open above it. It should test whether the route is anywhere in the stack, not only whether it is current. ScreenCatalogWalkTest needs the P54 name updated. The test should show the request, then click 查看会发送什么 and see 设备与版本 without the request text. After 返回, the request should be back.